When the server responds to a PayU hash request with anything other than a "success" status and a non-empty hash, the PayU hash listener is never notified, so the payment flow can stall waiting on it. Failed responses should still notify the listener, with an empty result.

Right now HashResponseCallback only calls listener.onHashGenerated inside its nested checks, meaning when the status is "success" and the hash value is non-empty. Every other path falls out of the method without a word to the listener, as the class comment itself says: the response is silently dropped. PayU's side is presumably waiting on onHashGenerated before it continues, so a failed or malformed response probably leaves the 3DS payment hanging with no error to show the user.

The smallest fix that keeps the success path unchanged is to return right after the existing onHashGenerated call and, after the checks, call onHashGenerated with an empty HashMap. That way every path through the method notifies the listener exactly once. I considered adding a separate error callback, but PayUHashGenerationListener only offers onHashGenerated here, and an empty map is probably what PayU reads as "no hash". The class comment needs to say that failures now report an empty map. Tests should cover three cases: a success response with a hash yields a map holding exactly that one entry; a non-success status yields exactly one empty map; and a success status with an empty hash value also yields exactly one empty map.